The payable-total calculation in the Demo activity stores its result in a variable named `testdata` and then copies it into a second string variable before showing it. The naming is misleading and the extra step adds clutter. The code should read clearly, and the displayed total must stay exactly the same.

Right now the handler computes TotalFeeAmount plus TotalFine minus TotalDiscount into an int called testdata. It then builds numberAsString by concatenating that int with an empty string, and passes that to lbl_TotalPaybleAmount.setText. The name testdata says nothing about what the value is, even though the comment directly above explains it is the payable total. The intermediate string exists only to be handed to setText once.

I'll rename the int to totalPayable so it matches the comment, and pass totalPayable+"" straight to setText, dropping numberAsString. Using String.valueOf would also work, but keeping the concatenation means the label text stays identical, and so does the comment's example of 750. The arithmetic is unchanged. The NumberFormatException catch and its toast are unchanged. Nothing outside this block refers to these locals, so no other code needs to change. A check only needs to confirm that the label still shows the same total.